The ExoVPlayer component has readability problems that make it harder to maintain. The resize-mode properties return bare numbers (0, 3, 4), and a comment has to explain which AspectRatioFrameLayout mode each one matches. The subtitle format uses a literal 2 with a comment saying it means the forced selection flag. Several locals have vague or misleading names, such as a map called hashMap and a data source factory called an "extractor". Some code takes needless intermediate steps. I want this tidied so the intent is clear from the code itself, with no change in behaviour for app builders.

Right now ResizeModeFill, ResizeModeFit and ResizeModeZoom return 3, 0 and 4. A comment explains that these match the AspectRatioFrameLayout resize modes. The numbers only stay correct as long as someone keeps that comment and the library in agreement by hand. SetSubtitle has the same problem: it passes 2 to Format.createTextSampleFormat and says in a comment that 2 is C.SELECTION_FLAG_FORCED. Both are magic numbers with their meaning held in prose. The library already exposes named constants for them, so I would rather reference those directly.

For the resize modes I'll import com.google.android.exoplayer2.ui.AspectRatioFrameLayout and return RESIZE_MODE_FILL, RESIZE_MODE_FIT and RESIZE_MODE_ZOOM. I still need to check that the ExoPlayer version the project builds against defines those constants with the values 3, 0 and 4. If it does, the values the blocks return stay the same. I'll keep the note that SetResizeMode passes any int through unchecked, because that is still true and worth knowing. I'll drop the part of the comment that lists the numbers, since the constant names now say it. I could define private constants in the component instead, but that would copy the library's values and bring back the same risk of drift.

In SetSubtitle, C is already imported and already used for C.TIME_UNSET, so using C.SELECTION_FLAG_FORCED costs nothing. The "(String) null" cast on the first argument was probably there to pick an overload. Format.createTextSampleFormat with four arguments (String, String, int, String) should resolve without it, but I need to confirm the call compiles cleanly with no ambiguity. I'll rename httpDataSourceExtractor to dataSourceFactory, because it is a DefaultHttpDataSourceFactory and not an extractor. The comment that the sidecar is always treated as English SubRip stays, since that behaviour doesn't change.

The remaining edits are small cleanups. In GetTrackList, hashMap becomes tracks, and the method returns new YailDictionary(tracks) directly instead of going through a temporary listDictionary. In SetPlaybackSpeed, the float and the PlaybackParameters object are built inline in the setPlaybackParameters call. Float.parseFloat still throws NumberFormatException on non-numeric text, so the comment about that stays accurate. In the media source setup, "hls == false" becomes "!hls". This is the same condition, so progressive sources still go through cacheDataSourceFactory and HLS still uses the plain HTTP factory.

None of this should change behaviour, so the edge cases are about keeping things equal. GetTrackList must still skip non-audio groups and tracks with a null id or language, and must still let a repeated id keep its last language. SetSubtitle must still do nothing when mediaSource is null, and must still replace rather than stack a subtitle on a second call. Both hold as long as I touch only names and expressions.

A test should check that the three resize properties still return 3, 0 and 4. That guards against the library constants differing in the pinned version. It should also check that the subtitle Format carries selection flag 2 and language "en" with mime "application/x-subrip". For GetTrackList, a small case with duplicate ids and a null language would show the map contents are unchanged. Finally, SetPlaybackSpeed("1.5") should still set a speed of 1.5.